The diary tests do not check two things users rely on. First, choosing a background colour in the diary editor: nothing confirms that the colour picked is saved with the diary. Second, how the diary detail screen shows an entry that mixes text, a video with a caption, audio and a sized image, and whether it shows the saved background colour. A regression in either would break how saved diaries look, and no test would fail. The existing editor and detail tests should cover both, so these behaviours stay fixed.

The editor test in DiaryTabTest taps the text-size and divider controls, picks a mood, saves through the baocun_riji menu item, and then checks the saved bean's first text, mood and order index. The detail test creates a plain diary, opens DiaryDetailsActivity, taps the tebie item, and checks that the entry is now pinned. Neither test touches the background colour stored in otherFunction1. The detail test's diary has only plain text, so the screen's block rendering is never exercised.

In the editor I want to open the picker with diaryBgPick and tap a swatch in the dialog's rv_bg_colors list. Under Robolectric that RecyclerView is never measured or laid out, so findViewHolderForAdapterPosition would return null. I will measure it with exact specs and lay it out at 2000 by 200 so at least the first few swatches get bound. Then I click position 3. After saving, I assert that otherFunction1 holds String.valueOf(0xFFE3F2FD), which is the colour I expect at that position. The value is a signed int turned into a string, so it is negative. Matching the exact string pins down the storage format as well as the choice.

For the detail screen I set a views string on the bean before opening it. It has a text block, a video, a caption block, an audio block, and an image with a width of 100 and a height of 50. I also set a background colour in otherFunction1 and persist both with DiaryBeanDaoUtils.update. I am writing this into storage rather than building it through the editor because it keeps the test focused on rendering, and the editor path is covered separately.

Then I assert on cLayout. It should hold four children, not five, because the caption should sit inside the video's container, under the PlayerView, rather than stand alone. The audio container's first child should be an AudioPlayerView. The image container's first child should have a layout width of 100. The background of diary_detail_scroll should be a ColorDrawable with the stored colour. These child positions and casts assume how the detail screen builds its containers, so I need to check that against the activity before relying on them.

The existing pin check through tebie stays as it is, after the new assertions. Nothing outside this test class needs to change.